A clip's loop region event still holds a reference back to the timeline model that made it, and the region editor stores the dragged item list when a start or end edit begins, even though a region edit works only from the region itself. This makes a loop region awkward to build on its own, for example in tests or from clip data, and ties a simple start-and-length value to a model. A loop region should be a plain value of start and length in beats. Dragging its start, end or the whole region should behave exactly as it does now.

Today `LoopRegionEvent` takes a `ClipTimelineModel` owner along with its time and duration and exposes it through `getOwner`, typed as `WidgetModel`. In `TimeEventEditor`, every region value built while dragging passes `model`: the pending region in `updateEndEdit` and `updateStartEdit`, and the moved region in the move loop. `ClipTimelineModel.getLoopRegionEvent` passes `this`. The owner is never needed to compute anything. The region is fully described by `getTime` and `getDuration`, and the editor already knows its model. Likewise, `beginRegion` sets `this.items`, but the start and end edits work only from `region`, `start` and `length`.

I am dropping the owner field, the accessor and the constructor argument, and updating every construction site. Keeping the owner and simply ignoring it would leave the coupling in place. Any remaining callers of `getOwner` elsewhere still need a look before the accessor can go. `beginRegion` will take only the event. I am keeping the `items` parameter on `beginEndEdit` and `beginStartEdit` so callers do not have to change, although the region path no longer reads it. The move path still depends on `items` and `itemTimes`, so I need to confirm that it sets `items` through its own begin method and never relies on `beginRegion` having done so.

Tests should pin down the dragging behaviour. An end edit must clamp the length to `MIN_LENGTH`, or to 0 when `allowEmpty` is true. A start edit must keep the original end, with the start capped at end minus `MIN_LENGTH`. A move must keep the duration. In each case the pending region should carry the expected time and duration.